The auction goods screen still calls the loading dialog's three-argument show (icon, message, flag) for its loading spinner, error tips and success tips. The shared loading dialog is being reworked so that plain show() means simply showing the dialog, and the icon-and-message variant is called showTip. Until this screen follows, it will not build against the reworked dialog, or it will call the wrong method. The screen should keep working exactly as it does now: the same spinner while an operation runs, and the same alert and success tips with the same messages.

In this activity every use of loadingDialog passes an icon resource, a message and a boolean. The four operation buttons, but1 to but4, show rotate_loading_white with an empty message and false before calling actionPresenter.doOperation with the matching getNextDo() entry, 0 to 3. requestException and noNetwork show ic_alert_white with the message and true. onSuccessTopShot, onSuccessSendBack and onSuccessDel show ic_success_white with the message and true, then set page2 to 1 and call loadData3. All of these rely on the three-argument show.

The loading dialog's API is being split so that show() is the plain show and the tip form has its own name. The presenters make the same move: AddAuctionPresenterImpl and FastAddPresenterImpl switch their upload spinners to showTip, and ReleaseAddPresenterImpl drops showDialog(loadingDialog) in favour of a bare show(). So the right step here is a mechanical rename of each call to showTip with the arguments unchanged. I could add a three-argument show overload back onto the dialog so callers stay as they are, but that would keep the confusing overlap between the plain and tip forms, and that overlap is exactly what the rework is meant to remove. Leaving a single name for the tip form makes the intent clear at each call site.

Nothing else in this file's logic should change. The null checks on loadingDialog in the button branches stay where they are, and the error and success callbacks still call it directly, as they do now. The icons, the message strings, the boolean passed in each case, and the reload through page2 and loadData3 all stay the same. The same pass across the project also covers related base-class and utility renames elsewhere, such as afterIniView in ManagementListFragment, the initView signature in BrowseTobActivity, and the static TagPicUploader call in FastAddPresenterImpl. I still need to check that every remaining three-argument show caller in the project is updated, because once the old form is gone the compiler will not catch a leftover call that happens to match some other show signature.

A test should check that tapping each of but1 to but4 shows the rotating loading tip with an empty message and the false flag, and that it passes the matching getNextDo() entry to doOperation. It should also check that each success callback shows the success icon with the server message and reloads from the first page, and that requestException and noNetwork show the alert icon with the given message.